On the group chat settings screen, the loading dialog can stay up forever. This happens when the member lookup fails, returns nothing usable, or hits the "网络异常" branch. The dialog should always close once that request finishes. The screen should also not stay referenced after it is destroyed.

In initData the waiting dialog opens before getRoomMeberByRoomId runs, and the comment says it closes only in the profile callbacks nested further in. So some paths never reach those callbacks and the dialog stays up: the else branch that shows "网络异常", the outer condition failing, and the fail callback, which just returns false. The fix is to call LoadingDialog.closeWaittingDialog on each of those exits. I am not moving a single close into a finally-style spot, because the success path closes the dialog later, asynchronously, in the inner callbacks, and closing early would hide the loading state. I'll update the comment to say the dialog is closed in the callbacks below, without "profile".

In onDestroy I also clear the static instance, but only when it still points to this activity, so a newer instance isn't wiped. A test should check that the dialog is dismissed on fail, on the empty or invalid response, and on the network-error branch.